When the ExifTool output stream ends right after a "{ready}" marker, with nothing following it, the output reader can fail to finish or can lose the last result. It should stop cleanly at end of stream and still deliver the final entry.

The reader consumes ExifTool's stdout through a BufferedReader. It watches for the "{readyN}" marker that ends each response and queues an ImageEntry whose level comes from the number in the marker. The loop probably expects more input after a marker, such as a newline or the next response. When the stream closes straight after text like "done{ready7}", it either blocks waiting for input or exits before it enqueues the pending entry. Either way a consumer waiting on the queue can hang. The fix has to treat end-of-stream as a normal stop: finish handling the marker, put the entry on the queue, then return.

To test this without starting a real process, I want the reading logic to be usable as a Runnable over any BufferedReader and queue. A StringReader holding "done{ready7}" then reproduces the edge case exactly. The test runs it on a daemon thread, joins for up to 5000 ms, and asserts that the thread has ended and that the queued entry reports level 7.